The factory that supplies CartApi from a CartRepositoryImpl through RepositoryModule still depends on the old injection packages, InstanceProvider and the internal Provider and Preconditions. The same move is happening in the sibling factories. It should build against the dagger.internal types so that every factory in the graph uses one provider abstraction.

ProvideCartApiFactory implements Provider<CartApi>, which it imports from internal. It keeps a RepositoryModule and an InstanceProvider<CartRepositoryImpl>, taken both through its constructor and through the static create method, and it uses Preconditions from internal. The other factories in app.di4 are moving to dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on InstanceProvider, the component can no longer hand it the same Provider objects it passes everywhere else, probably because the CartRepositoryImpl binding now comes out as a dagger Provider.

I could add an adapter that wraps a Provider in an InstanceProvider. That would leave two abstractions in place, though, so I'll retype the field, the constructor parameter and the create parameter as Provider<CartRepositoryImpl> and swap the imports. The get logic should stay as it is, and I'll confirm the dependency is still read through get(). Callers of create, probably in the generated component, need a look. A test should build the factory with a stub Provider<CartRepositoryImpl> and check that get() returns the CartApi the module builds from it.